The zones callback for a site or app holds its key value in a field called zoneId. That value is actually the parent site or app ID, not a zone ID, and the class comment has to warn readers with "despite its name". A reader can easily take it for a zone identifier and pass the wrong value to the zone manager. The field and constructor parameter should be named for what they hold. The doc comment should state the meaning plainly. Behaviour must stay exactly the same.

Today SiteAppZonesCallback keeps a long named zoneId. It passes that value, together with zoneType, to the zone manager in three places: onZonesLoaded on success, onZonesFailed for a non-success response, and onZonesFailed in failure(). The class comment admits the field really holds the parent site or app ID and that the pair forms the result key. The name contradicts the meaning, and the comment exists only to apologise for it. Related callbacks have the same problem and get the same treatment. The payment-status callback moves from bankType to paymentMethod. The mobile-payment callback moves from userId, amountTime and paymentMethod to requestCode, accountId and currency.

I'll rename the field and the constructor parameter to parentId and rewrite the comment to state directly what parentId is and how it combines with zoneType. I considered keeping the name and improving the comment, but the comment would still be working against the identifier at every call site. Renaming only the field while keeping a zoneId constructor parameter would leave the same confusion for callers. The unauthorized branch only calls onSessionExpired and never touches the ID, so it needs no change.

This is a pure rename, so the values reaching onZonesLoaded and onZonesFailed must not change. The constructor keeps its argument order and is package-private, so callers compile unchanged. Still, I should check whether anything reads the field zoneId directly, for example tests in the same package. A test can build the callback with a known parent ID and type, drive the success, error and failure paths, and check that the zone manager receives that same ID each time.